When the trash bin screen's view is created again while the user is in edit (select) mode, the headers come back in normal mode and the bottom navigation bar is not set to match. Opening the trash bin directory from the background callback can also touch fragments off the main thread. The view should reflect the current edit mode, and the directory should open reliably without thread errors.

In view setup the fragment always shows llNormalModeHeader and hides llSelectModeHeader, whatever isEditMode holds. It never sets llBottomNavigation. So if the view is recreated while editing, the select header and the bottom actions disappear even though the fragment still believes it is in edit mode. I will drive all three from isEditMode: the normal header when not editing, the select header and bottom navigation when editing. That last rule, bottom navigation shown only in edit mode, is my assumption, and I still need to check that the edit toggle sets it the same way. I also need to confirm that llBottomNavigation is already assigned before this point in setup.

The runnable that calls jump(ConstantUtils.TRASH_BIN_DIR) runs inside a callback that probably fires off the main thread. It calls getChildFragmentManager() and performs fragment transactions, and those belong on the UI thread. I will post that work through activity.runOnUiThread. Inside it I return early when getActivity() is null, because the fragment may be detached by the time the post runs. I keep the synchronized block and the findFragmentById(R.id.fl_container) check, so that repeated view creation still opens only one child. A test should recreate the view in edit mode and check the visibility of each header and of the bottom navigation. It should also trigger the callback twice and confirm that exactly one child fragment is added, on the main thread. Triggering after detach should not crash.